On the attendance student detail list, a load-more request that fails still leaves the page counter advanced. The next pull for more skips a page of records. A refresh that follows a load-more can also append to the list instead of replacing it. Both paths need to keep the list consistent.

Right now OnRefreshListener sets mPageNo to 1 and calls requestTask. Its comment assumes mIsReadMore is already false, but nothing on that path resets it. If a load-more set the flag earlier, the page-1 result is probably treated as extra data and appended to the list. The fix is to clear mIsReadMore in OnRefreshListener itself rather than rely on some earlier reset. In the result handler, mListView.complete() runs before the early returns. After it, nothing undoes the page increment that load-more presumably made. So a failure leaves mPageNo one ahead, and the next attempt jumps past a page.

I'll add the rollback right after complete() and before the null check. When mIsReadMore is set and the result is null, an Error, an Exception or a String, I decrement mPageNo and clear the flag. I put it there rather than inside each error branch so every failure return is covered. Treating String as a failure is an inference about what the error path returns, and it still needs a look. Tests should cover three things: a failed load-more re-requests the same page, a successful one keeps advancing, and a refresh after load-more replaces the list.